Tests cannot reproduce what happens when the app's background loads finish late, after the user has already tapped buttons or left the screen. We need a way in the test harness to keep those loads pending until the test releases them. Then the early-tap and closed-screen crashes can be pinned down.

The test helper class today only starts the content host and registers the Picasso provider, and it has a helper that pumps the main looper until a condition holds. Nothing lets a test keep AsyncTask work from running. So a screen always gets its data before the test can tap a button or destroy the activity. The fragments' onPostExecute paths then never run against a detached fragment or a missing adapter.

AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. So I can put a single task on it first that waits on a CountDownLatch. Every task started after that queues behind it until the test counts the latch down. I return the latch so the test releases it in a finally block. Otherwise a failing test would leave the executor blocked for later tests. An interrupt restores the thread's flag rather than being swallowed. This covers only tasks on the serial executor, not ones started with executeOnExecutor on the thread pool, which is probably fine for the fragments here. The tests should check that taps made before the load open nothing and that the counter still reads "1/3". They should also check that replies arriving after destroy show nothing.